The "今日团购" click handlers call the page-tracking singleton and the StatTracker source-tag builder under different names: trackPage, track, recordPath, buildTrackParams, buildKey, and others. The focus-image click listener should use the same single path-reporting and tag-building calls as every other listener, so tracking stays consistent and one name covers each concept.

Right now ActiveItemClickListener reports the deal-focus path through AppSingleton.getInstance().trackPage and builds its jump tag with StatTracker.buildTrackParams("今日团购", TrackType.BANNER). The sibling listeners and activities do the same two jobs under names like trackPageView, track, recordPath, setPath and setCurrentPage for the path, and buildKey, buildTrackKey, buildTrackSource and buildSourceTag for the tag. Those are being folded into process for the path and buildTag for the tag, so this listener must switch to match. Otherwise it calls methods that are going away.

I'm only swapping the two call names. The path string, the label and TrackType.BANNER stay exactly as they are. So do the modulo indexing into focusImages and the item fields set before handleJump. The existing comment already notes that focusImages must not be empty. Other call sites in the project that use the old names still need a look. A test should check that a click reports "/JMMobile/andorid/deal-focus" once and passes handleJump the same tag the old builder produced.